After a customer places an order, the home screen still shows their old points balance. Reloading the membership points alone does not pick up the points the order just earned. The home needs a way to bring the balance up to date first, then reload, so customers see the points they just earned.

The membership points result also now lives in the loyalty package with new field names. This use case has to build that result correctly, with the same values as before.

Today this use case can only read. `loadMembershipPoints` works out the balance, the unclaimed-bonus flag, the points added and the bonuses. Nothing here can push a points sync first, so a reload right after an order probably still returns the old balance, even with `isForceRefresh` set. The `settings` dependency is typed as `ActionInfo`, and the name is unclear. The points sync that DI should hand this class is a `SyncCoordinator`, so I retype that constructor parameter.

Then I expose a small suspend function that only calls `settings.sync()`. The home calls it before it reloads the membership points. I could run the sync inside `loadMembershipPoints` whenever `isForceRefresh` is true. That would tie every forced reload to a sync, and it would hide the ordering inside the loader. A separate call lets the home decide when to sync after an order and keeps the loader's behaviour as it is. The DI wiring probably needs a look so it supplies a `SyncCoordinator` where it now passes an `ActionInfo`.

`MembershipPointsResultAndBonusesFiltered` is now a top-level type in the loyalty package, so the import changes. Its fields are renamed to `points`, `pointsAboveMinimum` and `remainingPoints`. Both construction sites must map the same values as before. The early return when the restaurant or restaurant id is null keeps null, false and null. The normal path passes `pointsBalance`, `hasUnclaimedBonus` and `pointsAdded`, plus `bonuses`.

Tests should check that the new call triggers exactly one `sync()`. They should also check that the null-restaurant result and the normal result carry the same values under the new field names.